The order list adapter no longer compiles. The shared helpers it relies on have been renamed across the app: the tinted-drawable helper, the default-icon resource accessor, the string-builder factory, and the interface that order activities implement for refreshing. The order list should build against the current names and behave exactly as before, so that thumbnails, refresh after a status change and order numbers stay unchanged.

Today OrderListAdapter sets every row thumbnail with ColorUtils.getDrawable and DefaultIcon.ORDER.getIcon(false). After a status change it casts the context to Refreshable and calls refresh(true). It builds the order number with StringUtils.builder("#"), followed by the last five digits of the creation millis. Those names are gone. GroupedOrderItemListActivity now implements OrderActivityCallbacks instead of Refreshable. Other adapters and EntityCropHandler already call ColorUtils.getTintedDrawable with getIconResource on the icon enum.

I am doing straight renames at the same call sites. That keeps the adapter aligned with its sibling adapters and changes no behaviour. The other option was to rename the call inside the Callable and keep a Refreshable shim in place. That would leave two interfaces for the same job, so I am not doing it.

The cast in call() depends on every activity that hosts this adapter implementing OrderActivityCallbacks. Otherwise it throws ClassCastException at runtime, so those host activities still need a look. The imports in this file need updating as well.

Tests should cover three things: a row still shows the order icon, a status change still triggers refresh(true) on the host, and the number text is "#" followed by the last five digits.